The table-plaque ad dialog in the video view can crash or misbehave in a few ways. Tapping the ad on a device with no app that can open its link crashes the host app. The delayed auto-dismiss can throw if it fires after the activity has saved its state. The dialog can also send skip/end monitor reports twice. I want the ad to fail quietly in these cases instead of crashing, and each report sent once.

When the logo is clicked with link type 1, the code builds an ACTION_VIEW intent from `getLinkUrl()` and calls `getActivity().startActivity` directly. With no handler installed, `ActivityNotFoundException` escapes and kills the app. I'll catch that one exception and log it, then still fall through to `dismiss()`, so the dialog goes away whether or not a browser opened. The handler's DISMISS message runs asynchronously and may land after `onSaveInstanceState`. There, plain `dismiss()` throws `IllegalStateException`, so `dismissAllowingStateLoss()` fits. Losing the dismissal state of an ad dialog is harmless.

For reporting, the `isMonitorStart/End/Middle` flags are read and cleared from worker threads such as `threadMiddle`, and probably from others spawned by the monitor tasks. The UI thread reads them too, so I'll mark them volatile so every thread sees the same value. That fixes visibility only, not the check-then-set race. The real duplicate source I can close cheaply is the user tapping exit repeatedly, or tapping exit then the logo. So on exit I disable both `mExit` and `mTablePlaqueLogo` before `setAdMonitorSkip` and `setAdMonitorEnd` run. A test should cover three cases: a logo click with no browser installed doesn't crash, a double exit tap sends one skip and one end report, and a delayed dismiss after state save doesn't throw.